The refund application list screen depends on every caller remembering to clear the list before reloading. If one forgets, or two loads overlap, entries can show up twice. The screen also crashes when the server returns a response with no body, both when loading the list and when deleting an entry. Reloading should always show exactly the server's current list, and an empty response should produce a message instead of a crash.

Right now getData appends the server's list to data, and its doc comment says callers must clear data first. The two tab clicks (layout_a, layout_b) and the pull-to-refresh handler each call data.clear() before getData(). The clear runs when the request is sent, not when the reply arrives. So if a second request starts before the first returns, both replies append and the list holds duplicates. Putting the clear inside onResponse, right before addAll on a 200 code, makes each successful load replace the contents. The callers then drop their own clear calls, and the doc comment should say the method replaces data.

One side effect: while a request is in flight, the old rows stay visible until the reply lands. On a tab switch that probably means the previous tab's rows linger briefly, which seems fine. On a non-200 code the list is now left as it was instead of being emptied. I still need to check what the else branch does with the refresh spinner.

Both callbacks call bean.getCode() on response.body() without checking for null, and Retrofit returns a null body for error HTTP statuses. I'll guard both: show response.message() in a Toast and return. In getData I also call refreshLayout.finishRefresh() so a failed pull-to-refresh doesn't spin forever. Tests should check that two refreshes in a row leave one copy of the list, and that a null body shows the Toast and stops the spinner without crashing.